Rows built from a list of string maps still carry explicit casts on every value they read. Each lookup of "cphm", "setHint" and "state" is cast to String, and the map fetched from infoList is cast to HashMap<String, String>, even though the types already say this. The casts add noise and hide what the data really is. I want the row-building code to read values straight from the typed maps with no change in what the rows show or do.

In BankInfoRowsBuilder the loop over infoList takes each entry, casts it to HashMap<String, String>, and then casts each info.get(...) result to String before handing it to setText or setHint. The map is declared with String values, so get already returns String and the inner casts do nothing. Dropping the outer cast is only sound if infoList is declared with a matching generic element type. That declaration is not in these lines, so I still need to check it before assuming the compiler will accept the bare get(i). If it is a raw List, I have to fix its type at the source rather than keep the cast. The same pattern shows up next to this code: CityPickListener casts addressOptions.get(pos) and ActivityBankCardInfo casts map.get("title") inside String.valueOf. I'm cleaning those up together so the style stays the same, and further files probably need the same pass.

Nothing should change at runtime. The empty-state check with "".equals(info.get("state")) stays as it is. So does the branch for row 1, which sets the same text as the other rows and also attaches BankStateClickListener. In the other file, String.valueOf on a null title still yields "null", as its comment notes. I need not confirm the map there is typed with String values, because the String.valueOf(Object) overload applies either way, so the output would be the same. The build compiling without new unchecked warnings is the main proof. A quick UI check that the titles, hints and state text still render, and that tapping row 1 still opens the picker, would pin down that behaviour is unchanged.